The action bar setup in TutorialDetailsActivity calls single-letter methods (c, d, f, g) whose meaning is unclear and which are not the support ActionBar's public API. It should use the real named calls, so the screen builds and its toolbar behaviour (up button, custom view, no title) is readable.

After installing the toolbar with setSupportActionBar, the activity configures actionBar through c(true), d(true), f(false) and g(true). These names say nothing about intent and probably do not resolve against the support ActionBar at all. Other activities use the same letters in the same setup pattern and are getting the same treatment. From that pattern I read c as setDisplayHomeAsUpEnabled, d as setDisplayShowCustomEnabled, f as setDisplayShowTitleEnabled and g as setHomeButtonEnabled.

I keep every boolean exactly as it is: up enabled, custom view shown, title hidden, home button enabled. That fits the custom LayoutParams (MATCH_PARENT, Gravity.LEFT) that follow. I rename the calls one for one instead of restructuring, so behaviour does not change. Other calls in this file may still use letter names and need a look. The check is that the project compiles and this screen shows the up arrow and the custom view with no default title.